Access settings in an XML config are ignored today. A config cannot declare its access mode, calculator code, code length or device-permission requirement through the `<access>` element, so every app keeps the default policy. Config authors need these values to be applied as written.

`AccessPolicy` only exposes getters: `getAccessMode`, `getCalculatorCode`, `requiresDevicePermission` and `getCodeLength`. Nothing outside the class can set those fields. The XML handler is gaining support for `<access>`, `<authorized-device>`, `<access-property>` and `<access-message>`, and it fills the same policy object piece by piece as SAX events arrive. Plain setters suit that incremental filling better than a constructor that takes every value at once. `TrialPeriod` is getting the same treatment for the `<trial>` element, so the two model classes stay consistent.

In the handler, an attribute that is absent should leave the policy's current value untouched rather than overwrite it with null or zero. The `mode` label in lower case with hyphens has to map onto an `AccessMode` constant. I still need to look at how `code-length` should react to a non-numeric value. A test should parse an `<access>` element and check that each getter returns the parsed value. A second test should confirm that a config without the element still allows any device.